The search callback interface is named SearchEditListener and lives in a terse `c` package. That name says nothing about what it carries, which is the search key reported back to the hosting activity. It should get a descriptive name in a clearly named package, so the search screen's callback wiring is easier to read and find.

Right now SearchActivity implements SearchEditListener from com.ixratia.investment.c. The history and result fragments, the result adapter and its view holder all hold references typed to that interface. The package name `c` is unclear and "EditListener" suggests text-edit events, but what flows back is a search key. So I'm renaming it to SearchKeyCallback under a `callback` package. That matches the existing setter names such as setSearchKeyCallback and fields like keyCallback. In this activity, only the import, the class-level Javadoc mention and the implements clause change. Behaviour stays identical.

Every user of the old type has to move together. That covers both SearchActivity copies, both SearchHistoryFragment copies, SearchResultFragment, SearchResualtAdapter and SearchResualtViewHolder, including the cast and log text in onAttach. Otherwise the build breaks. A successful compile is the main check, plus a quick test that the history fragment still picks up the activity as its callback when it attaches.